The wrappers for ORDAUDIO's EXPORT and IMPORTFROM in OrdAudioBase, in both the receiver and the type-level forms, name their three string arguments dirName, fileName/filename and storageType/fileType. Those names do not match what the values are. Positions 3, 4 and 5 carry a source type, a source location and a source name. The javadoc repeats the same misleading names. Callers reading the signatures pass the wrong values in the wrong slots. I want the parameter names and doc comments to describe the real source type, location and name arguments, consistently across every overload, with no change in behaviour.

There are five wrappers. `_export` comes as a receiver form and as a static form that takes `oracle.sql.BLOB _data`. `_importFrom` comes as a receiver form, a static five-argument form with a `BLOB[] _data`, and a static form that also fills `format[0]` and `mimeType[0]` from positions 6 and 7. Each one binds three strings with `setString` at positions 3, 4 and 5. Right now those parameters are called `dirName`, then `fileName` or `filename`, then `storageType` or `fileType`. Even the casing and the third name differ between overloads that bind the same slots.

The names suggest "directory, file, storage type", but the values in these slots are a source type, a source location and a source name, in that order. The javadoc on the receiver `_export` and `_importFrom` says "directory, file name and storage type are IN only". The static `_importFrom` doc says "fileType is IN only". Those comments spread the same wrong idea. Someone writing a caller from these signatures could easily put a directory object name where the type belongs. Nothing would catch it until the server rejects the call.

My fix renames the parameters and leaves the binding order alone. Position 3 becomes `sourceType`, position 4 `sourceLocation` and position 5 `sourceName`, the same in all five methods. I considered reordering the arguments to match the old names, but that would change what goes to the server. It would also silently break every existing caller, since all three are `String` and the compiler cannot tell them apart. A pure rename keeps the call shapes and the order of values sent to positions 3 to 5 exactly as they are. Java parameter names are not part of the method signature, so callers keep compiling.

The doc comments change with the names. The receiver forms say "Source type, location and name are IN only", and the static `_importFrom` says "sourceName is IN only". It still needs to be true that `_ctx1[0]` is IN OUT and `_data[0]` is replaced in the static import form. Those statements stay as they are, because the bindings for positions 1 and 2 and the reads of `getBytes`/`getBLOB` do not change. In the seven-argument `_importFrom`, `format` and `mimeType` keep their names and output-only behaviour.

Edge cases are mostly absent, since runtime behaviour is identical. Null strings still go through `setString` unchanged. Still to check: any public subclass or facade that forwards to these package-private methods. It probably has its own parameters with the old names and its own javadoc, which should be renamed the same way so the public API stops advertising directory/file semantics. I should also look over the SQL text each statement prepares and make sure its placeholder order agrees with type, location, name. I believe it does, because the values are bound positionally and I am not moving them.

A test should pin down the order. It should call each of the five wrappers with three distinct strings and check that the statement gets them at positions 3, 4 and 5 in the order type, location, name. It should also check that `_ctx1[0]`, `_data[0]`, `format[0]` and `mimeType[0]` are still read back where they were. That guards against anyone "fixing" the order later to match outdated names.